ChangeGatewayFragment, like several sibling fragments, calls Fragment framework methods through short, meaningless names such as a5(), F5(), k5(), z5(), m5() and g7(). It is unclear what each one returns, so the code is hard to read, review and change, and even the onAttach comment refers to a5(). We want these fragments to use the ordinary, readable Fragment accessor names for the activity, context, resources, strings and arguments, with no change in behaviour. Navigation, dialogs, QR scanning and injection should keep working exactly as they do today.

Today ChangeGatewayFragment reaches its host and resources only through opaque calls. a5() is null-checked and then used for onBackPressed, for building and starting the QrCodeActivity intent with request code 10002, and for the application cast in onAttach. F5() supplies the input widget's hint and button text. z5() supplies the success dialog title, message and OK label, and m5() is the dialog's context. g7() stores the "sm_id" bundle in newInstance, and k5() passes that bundle to presenter.changeGatewayId. From how they are used, these are probably getActivity, getString, getResources, getContext, setArguments and getArguments. Before I touch anything, I need to confirm in BaseFragment and the Fragment class that each short name really delegates to that accessor.

The fix is a straight rename to the standard names, keeping every null guard and the order of calls. A wrapper or helper layer is the obvious alternative, but it would only add a new indirection on top of the old one. The sibling fragments, SmartMeterFragment, CompanyFilterFragment and RegistrationFragment, get the same treatment so the codebase reads consistently. There the lifecycle overrides such as e6, z6 and X5 become onCreateView, onViewCreated and onAttach. Other short names, like E2, l and D7, become setOrientation, hide and show.

A few edge cases need care. The onAttach order must stay the same: injection runs before super.onAttach and is skipped when getActivity() is null. I update the comment to match. The injection chain g().y(this) is still opaque in this file. CompanyFilterFragment's chain already reads getAppComponent().inject, and whether the same names apply here still needs a look. submitChange still hands getArguments() to the presenter, which may be null if the fragment was not built through newInstance. That behaviour is unchanged. The success dialog and goBack both keep their activity null checks.

A test should confirm that behaviour is identical. The "sm_id" argument set in newInstance should reach changeGatewayId with true and the widget's value. The scan button should start QrCodeActivity from the activity with request code 10002. Showing the success dialog should use the title and keep-description strings with an OK button that dismisses it and triggers back navigation. The input widget should show the new_sm_id hint and scan_id button text. Injection should still occur on attach when an activity is present.